The reviews job test stops once a new review is sent and appears under the reviewed tab. It never checks that a fresh review waits for approval. It also never covers a shopper's rejected review: opening it from "my reviews", editing it and sending it again. Both are real shopper paths. A regression in either would go unnoticed, for example an edit button that is present but never drawn. The test should cover both. The earlier check for a refused empty review should keep working once the shop already holds other reviews.

Today the test fills in the review form and first submits an empty text. It asserts the length alert on the description field and then asserts that the test shop's reviews equal exactly {"data":[]}. It then submits a full text, waits for the form to finish, and checks that the shop's reviews contain "Even coverage". Finally it reopens ReviewsActivity, selects the second tab and finds the pending row for "Silk Finish Foundation". Nothing covers the approval state or a rejected review.

To exercise the edit path, the shop's review store probably has to hold a rejected review from the start. That makes the exact-empty assertion wrong. So I will only assert that the refused review, recognised by "Even coverage", did not reach the shop, which needs assertFalse imported. After the full submission I will also require "\"state\":\"unapproved\"" in the stored reviews, so a new review is pinned as waiting for approval rather than published straight away.

Next comes the rejected row in the same reopened ReviewsActivity. Clicking it should start an activity. I will build EditReviewActivity from that started intent rather than constructing its intent by hand, so the test proves the row routes to the edit screen. The submit button there should read the txt_edit string. I will assert it is shown and has a non-zero width and height, because performClick works even on a collapsed or hidden view, and only a size check catches a button the shopper cannot reach. The first click probably switches the form into editing. Then I set a new description long enough to pass the length rule, tick the privacy checkbox, which is probably required before sending, click again and wait for the screen to finish. The final assertion wants "Gentle enough" in the shop's reviews and no "rejected" left. That shows the review was updated in place, not merely appended beside the old rejected one.

Other work goes with this. The shop fake probably needs a seeded rejected review and an update endpoint that clears its rejected state. The test imports for CheckBox, TextView and EditReviewActivity still need a look. The class comment should mention the approval wait and the edit-and-resend path.